The report-writing code in the object info classes (branch info included) passes bare integers such as 16 and 32784 to the report adapter's HTML tag calls. Nobody reading them can tell which tag is meant, or that one closes another. They should read as named tag kinds, with the generated report staying exactly the same.

In writeCommonToReportAdapter, the branch info writes the inherited rows first. It then calls pRA.writeHtmlTag(16, null), writes the BranchScope, BranchLockedBy and BranchSharedBy rows, and closes with writeHtmlTag(32784, null). 32784 is 16 plus 32768, so the closing value is the table value combined with what is probably an "end" bit. Nothing in the code says so. The same literals, along with 32, 32800, 64 and 1024, are repeated across the other info classes and the Browser report code.

I'll use the adapter's table constant, and build the close by OR-ing that constant with the end flag. Spelling out 32784 as a single named value would hide the pairing. The composed form reads as "end of table" and keeps the opening and closing calls visibly matched. This only holds if the table constant is 16 and the end flag is 32768, so the values on ILReportAdapter still need a check. A test should confirm that the integers passed to writeHtmlTag, and therefore the HTML written for a branch, are unchanged.